The word-list tap handler that opens the word editor no longer builds, because the classes it depends on have moved or been renamed: the category item and logging helper packages, the app utility setup call, the word entry's field for the base-language word, the shared database handle, and the string-building helper. Tapping "contribute" on a word should still open the editor with the word set id, the base-language word and the category name in the base language. It should also still log the same user_action event.

When the contribute action is tapped, this listener casts the adapter's context to an Activity and sets up AppUtils for it. It logs "user_action"/"contribute_page_clicked" with "from_words_detail" and starts EditWordDialog with wordSetId and wordName extras. For a non-zero categoryId it also looks up the category name in the base language. It builds a query of the form select [language] from category where type = ... and cat_id = ..., using the base_language_name preference and either 'user category' or 'super category'. It runs that query only when the static database handle is non-null. Many of the references it makes have been renamed elsewhere. CategoryItem2 now lives in the model package, LogUtils sits under app.logging, and AppUtils.forActivity is now getInstance. The word entry's word field is now baseWord, and DatabaseHelper.db is now the public static database field. LogUtils.concat has probably become builderOf, still returning a builder that the category id is appended to.

I update the call sites rather than adding forwarding aliases in those classes. The new names are already used by other callers, such as the word-of-the-day task, which calls AppUtils.getInstance and DatabaseHelper.database. Keeping two names for one thing would invite drift. The behaviour must stay as it is. A categoryId of 0 still skips the lookup and sends a null category name. A null database still skips the query. The query text and the cursor handling do not change. I should check that baseWord really carries the base-language rendering that the old word field held, because the editor relies on that extra.

A test should check three things when an item is clicked. The intent's wordName is the entry's base word. The category extra is null for category 0 and holds the base-language name for a real category. The user_action event is logged with the same three values.